The app's own logging helper in com.velvevel.talk.utils is called Logger. That name is generic and easy to confuse with logger classes from the JDK and the ad SDKs we use. Imports and code reviews then leave it unclear whose logger a file is calling. The helper should get a distinct, app-specific name. Every caller must move to that name, including the ad placement fragments, the lock-screen ad fragment and the leaderboard fragments. Log tags, levels and message text must stay the same, so existing log filtering keeps working.

In this fragment, the ADG native ad placement imports com.velvevel.talk.utils.Logger and calls it in several places. loadBanner logs the ad unit id at info level under the "AD_UNIT_IDS" tag. onResume and onPause log debug lines under TAG. The ADG listener callbacks do the same: onReceiveAd(), onReceiveAd(object), the information-icon branch and onReceiveAd(objects). Once the helper class is renamed, each of these references stops resolving and the file no longer compiles. So the work here is mechanical: swap the import for the new AppLogger name and update each call site to match.

I am doing a straight rename rather than keeping a thin Logger shim that delegates to the new class. A shim would let callers migrate gradually, but the codebase would then carry both names, and that is the ambiguity the rename is meant to remove. The call surface is small and uniform: static info and debug methods, each taking a tag and a message. A one-pass update across the callers is cheap and leaves nothing behind. The admob banner, the MoPub lock-screen fragment, LeaderboardsFrag and FragmentLeaderboardTeam get the same treatment, and more files probably reference the helper too.

I need to keep the arguments exactly as they are. The tags and message strings stay the same, including ones that look mislabelled. loadBanner's message says "onCreateView()", and FragmentLeaderboardTeam logs "EarningsFrag" and "LeaderboardsFrag" text. Fixing those belongs in a separate change, and anyone filtering logs on those strings would notice the difference. The levels stay the same as well: info stays info and debug stays debug. LogUtils.setLogLevel(3) in loadBanner configures the ADG SDK's own logging, not our helper, so I leave it alone. The same goes for the isAdded guards and the information-icon condition around the log calls. Only the class name the calls go through changes.

Some edge cases need care. A file might import a different class that is also named Logger, or refer to ours through a wildcard or a fully qualified name. A blind text replace could hit the wrong one there, so I should check each match rather than run a global substitution. Comments or strings that merely contain the word "Logger" should probably stay as they are. The helper class itself, its file name and any ProGuard or lint configuration that names it still need a look. Unit tests that mock or reference the old name also need checking.

For verification, the main guard is a clean build: any leftover reference to the old class fails compilation. I also want a search for remaining com.velvevel.talk.utils.Logger references to come back empty. If there is a test around the helper, it should show that info and debug still pass the tag and message through unchanged. That confirms the rename did not alter log output for any of these fragments.